The view models in the doctor module notify data binding with raw integer IDs such as 383 or 233 in their setters. These numbers only match the generated binding field IDs by coincidence of the current build. Whenever a bindable property is added, removed or renamed anywhere in the module, the IDs can shift. Then setters silently notify the wrong field, or no field, and views stop updating. Each setter in RepeatSettingViewModel and the other affected view models should notify its own bindable property by name, so the UI keeps refreshing correctly as the module changes.

Right now every setter in RepeatSettingViewModel, such as setSelectValue, setListData, setEndtimeDescription, setRepeatDescription, setSubmitEnable, setEndDay and setLimitEndDay, assigns its field and then calls notifyPropertyChanged with a hard-coded number. Examples are 383 for selectValue, 233 for listData and 413 for submitEnable. The getters carry @Bindable, so data binding generates a BR class with an integer per property. Those integers are assigned by the generator and are not stable across changes to the set of bindable names. A literal that is correct today can point at a different property tomorrow, with no compile error.

The fix is to reference the generated constants directly: BR.selectValue, BR.listData, BR.endtimeDescription and so on. That needs an import of the module's BR class, com.dornemex.mobile.healthmanagement.doctor.BR. I prefer this over collecting the numbers into a local constants class. Any hand-maintained table would drift in exactly the same way. The generated field tracks the @Bindable getter name and fails to compile if the name disappears. I keep the rest of each setter as it is, including the refreshSubmitEnable calls after setSelectValue and setEndDay, so behaviour is unchanged apart from which ID is sent.

The same pattern recurs in sibling view models. MessageSearchViewModel, DepartmentSelectViewModel, DoctorSelectViewModel and PermissionSettingViewModel all use literals like 233, 365, 371 and 413. Those get the same treatment and import. Several other files probably need it too, so a search for notifyPropertyChanged followed by a digit across the module is worth doing. One edge case is that each BR name has to match the getter-derived property name exactly: getEndtimeDescription gives endtimeDescription, and an isX getter gives x. I'll let the compiler confirm each one. I should also check that the doctor module's BR is the right one to import rather than a library module's BR, since each module generates its own.

For testing, a useful check attaches an OnPropertyChangedCallback to the view model and calls each setter. It asserts that the received propertyId equals the matching BR constant, for example that setSubmitEnable fires BR.submitEnable. Where a setter also calls refreshSubmitEnable, the test should allow that follow-on notification. A quick manual pass on the repeat-setting and selection screens should confirm that the views still refresh.